The adapters in com.wang.taking.adapter, PrizeRecorderConversionAdapter among them, still take their item click callbacks through OnItemClickListener2 from the loose listener package. The rest of the app is moving to the project's own OnItemClickListener in com.wang.taking.baseInterface. These adapters should accept that interface in their setters and view holders, so callers use one listener type and the stray package can eventually go away.

Today PrizeRecorderConversionAdapter imports listener.OnItemClickListener2 and uses it in four places. It is the type of the adapter's listener field, the parameter of setOnItemClickListener, and the field and constructor parameter of PrizeRecorderConversionViewHolder. The holder binds timeText, titleText and snText and keeps the listener to dispatch clicks. The sibling adapters (PrizeRecorderAdapter, PopProblemAdapter, AntArticleAdapter, AntGoodsAdapter, CollectionCardAdapter) get the same switch to com.wang.taking.baseInterface.OnItemClickListener. A few of them also move helper imports to their new packages.

I am swapping the type rather than adding an overload that takes both. Two parallel listener types would keep the old package alive and make callers pick one. The catch is that the holder's click code calls the listener's callback. That only compiles if OnItemClickListener has a callback with the same name and parameters as OnItemClickListener2, and I still need to check that. Every activity or fragment that calls setOnItemClickListener with an OnItemClickListener2 lambda or anonymous class also has to move to the new type. The check is that the project builds and that tapping an item still hands the callback the same position and view as before. Null handling stays with whatever guard the holder already has.